The click handler for the "practice by playing" button in MenuResponder keeps a boxed Boolean that exists only to be tested once, right after it is set. It should check for the game package directly, so the code reads plainly and matches the same launch logic elsewhere. Behaviour stays unchanged.

The btnPracticaJugando listener starts by declaring isAppInstalled as a Boolean set to false. Inside the try block it assigns that flag from info != null and then branches on it to fetch the launch intent for com.valvoria.juegonavidul and start it. The flag is never read outside that single if. If the game is missing, getPackageInfo throws NameNotFoundException, which skips the assignment entirely, and the catch block opens the store page. So the variable carries no information beyond the null check. It also uses a wrapper type for no reason, which means autoboxing and unboxing.

I'll drop the flag and test info != null inline. The launch call and the catch path stay as they are. MainActivity has the same pattern with an installed flag, so I'll fix it the same way for consistency. Nothing else depends on the variable. A test should confirm two things. When the package is present, its launch intent is started. When getPackageInfo throws, the store page is still opened.